The news list fragment cannot be built or maintained in its current form. It imports helpers from packages with unclear short names, such as le.Lazy, t9.Intrinsics, ve.Function1, h.ViewHelpers and a generic j3.ActivityBinding. It also calls fragment and LiveData methods through one-letter names like k(), e(), z(), m(), r() and the field u. The fragment should compile against the standard Kotlin runtime, AndroidX and the binding generated for fragment_news_list. It should read like ordinary Android code and behave exactly as it does now, so later work on the news screen is possible.

Today NewsListFragment builds its views by hand. It inflates fragment_news_list through r(), looks up errorView, loadingView, swipeToRefreshLayout and viewPagerNews one by one with ViewHelpers.findChildViewById, and wraps them in an ActivityBinding whose refresh view is exposed as swipeRefreshLayout. The lifecycle and LiveData calls go through names whose meaning is unclear from the code: newsResponse.k(...) to post the empty success, newsResponse.e(this.z(), ...) to observe, m() wherever a Context is needed, and this.u for the arguments bundle. None of these say what they do. The Kotlin types come from packages that are not the Kotlin standard library, so the file cannot build against the real dependencies.

I plan to map each one to the API it stands for. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin. Intrinsics comes from kotlin.jvm.internal and Function1 from kotlin.jvm.functions. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. k() becomes setValue and e() becomes observe. I take z() to be getViewLifecycleOwner(), m() to be getContext(), r() to be getLayoutInflater(), and u to be getArguments(). These fit where they are used: the observer is registered in setupListeners and lives with the view, the click handler opens a URL with a context, and the bundle is read for "NEWS_TYPE". I will still confirm each one against BaseFragment and the AndroidX Fragment API rather than trust the guess. The same kind of conversion is happening in the other fragments, such as the language selection and games screens, so I will keep to their style.

For the binding, I prefer the generated FragmentNewsListBinding over keeping a shared ActivityBinding class. The layout belongs to this fragment. The generated class names its field swipeToRefreshLayout after the view id, so the two places that touch the refresh layout must use that name: setting the NewsStateObserver as the refresh listener, and setRefreshing(false) in the error path. I will keep the manual findChildViewById chain with the running id variable rather than switch to FragmentNewsListBinding.inflate. That way the exception still names the first required view that is missing, and the constructor arguments stay in the same order: root ConstraintLayout, errorView, loadingView, swipeRefreshLayout, viewPagerNews.

The calls to NewsViewModel.fetchNews$default pass three trailing values today. The Kotlin compiler's default-argument overload takes the explicit parameters, the mask, and then a trailing marker object. So each call, in the reset path, the pagination callback and onViewCreated, gains a trailing null while keeping its existing arguments and mask. I still need to check NewsViewModel's real parameter list to make sure the positions line up.

Behaviour should not change. A missing arguments bundle still leaves category null. Reading binding before onCreateView still goes through throwUninitializedPropertyAccessException. The adapter click still passes getContext() to IncentUtils.openUrl even if it is null, as before. The order in which the empty success is posted before the fetch, which lets the observer clear the list, also stays the same.

A test should pin down the following. The fragment inflates and exposes a non-null binding whose viewPagerNews and swipeToRefreshLayout are the views from the layout. Pull-to-refresh posts an empty success and then triggers a fetch. The observer is tied to the view lifecycle, so it stops after the view is destroyed. The "NEWS_TYPE" argument reaches viewModel.category, and its absence leaves category null.